The games row class exposes its columns as single-letter fields (a through h). That makes every reader and binder of a saved game hard to follow and easy to get wrong. Callers should read each column by a meaningful name that matches the games table.

Today bindGame in SudokuStatsRepository binds a GameEntity into the games statement from index 2 on. It reads row.b as the difficulty, row.c as the sudoku, row.d as the solution, row.e as the advanced notes, and f, g and h as time spent, last played and statistics generation. One way to check that order against the table's columns is to cross-reference the constructor. The constructor's parameters already carry the real names, so the fix is to name the fields after them: id, difficulty, sudoku, solution, advancedNotes, timeSpent, lastPlayed, statisticsGeneration. The static helper a becomes copy, with unchanged mask semantics.

This is a pure rename, so every binding index, null check and call order stays exactly as it is. Every reader has to move at once: the insert and update paths, the statistics rebuild, toGame, and the game view model's init block. Any other readers still need a look. Existing save, update and statistics tests should pass without modification, which shows behaviour is unchanged.